When the Digital ID tutorial finishes, the completion handler still records the language choice through the fragment's own preferences and reaches the dashboard through a global lookup helper. Other code on this screen no longer works that way. The language choice and tutorial completion should go through the session held in the screen's UI state and through the fragment's own dashboard activity.

Today OnCreateViewBlockTutorial refreshes the profile with onGetProfile(false) and sets fragment.isTutorialDone. It then writes the language flag with fragment.preferences.setIsEn(isEn) and marks the dashboard done through the free function requireSuperDashboardActivity(). The surrounding code is moving off these helpers. SessionPreferenceUpdater, for example, now reads uiStateDelegate.value.sessionManager directly instead of through OnCreateViewLambdas.uiStateOf. So this handler should follow the same pattern.

I will get the session manager from fragment.viewModel.uiState.value and call setTutorialDone(isEn) on it with a safe call. Before relying on that, I need to check what the session manager's setTutorialDone does with that argument. If the state holds no sessionManager yet, nothing is persisted, which matches how SessionPreferenceUpdater already behaves. For the dashboard I will use fragment.getDashboardActivity() so the activity comes from this fragment and not from global state. A test should check that the profile refresh and the isTutorialDone flag still happen and that the dashboard gets setTutorialDone(true). It should also check what reaches the session manager, and that a null sessionManager does not crash.